When a new chat message arrives while the app is open, the chat list on the chat tab does not reliably update, because the arrival is handed to a chat fragment that may not be the one on screen. Also, permission answers never reach fragments that asked for them, so actions such as sending pictures in a chat can stall after the user grants access. Both should just work.

In HomeActivity's handler for socket event 6 ("you have new message"), I currently get the chat tab with a cast of pagerAdapter.getItem(2). With a pager adapter, getItem is usually the factory method. So it probably builds or returns an instance other than the one attached and on screen, and the refresh lands on a fragment nobody sees. The adapter already keeps references such as chatThreadFragment and eventsTabFragment, so I read pagerAdapter.chatTabFragment directly. That is the instance the user is looking at, and it avoids the index-based cast. I still need to check that the field is set before a message can arrive, and whether it can be null while the tab is unopened.

Separately, onRequestPermissionsResult in the activity never calls super. Without it, the support library does not forward results to fragments that requested permissions themselves, which the chat thread's picture flow probably relies on. I call super after the log line, before the switch, and leave the activity's own switch over the location and other request codes as it is. Tests should pin down that the open chat list shows a message the other user sends, and that picture sending in a thread goes ahead once permission is granted.